MessageCenterActivity no longer builds against the current BasesActivity and the libraries it uses. Its view-setup override, its status-bar call, its tab-selection listener type and the component it hands to the Dagger builder all use names or types those APIs no longer accept. The screen should compile again and behave as before: same status bar, empty view, tabs and injection.

Right now the activity overrides initView, calls initStatusBar, gives commonTabLayout an OnTabSelectListener and passes appComponent straight into DaggerMessageCenterActivityComponent's builder. The sibling activities that share this base are moving to the same conventions. MessageDetailsActivity and others now override initViews and call p() for their setup, and their builders' appComponent takes com.jess.arms.b.a.a_2. So this file has to follow. I'll rename the override to initViews and call p() where initStatusBar was. The name p() is unclear, so I still need to check that it really does the status-bar setup. The listener becomes com.flyco.tablayout.d.b_2, keeping the existing a(int) callback. I need to confirm that interface declares no other abstract methods that the rest of the anonymous class doesn't cover.

For injection, OutSimpleActivity and MyCouponActvity already declare their setupActivityComponent parameter as a_2. I'll follow MessageDetailsActivity instead: keep the AppComponent signature and cast at the builder call. That leaves the override unchanged, though the cast throws if the framework ever passes a different implementation. A test should start the activity and check that the empty callback shows first, that tab selection still reaches a(int), and that injection fills the presenter.